The list bottom sheet no longer builds against the reworked theme and shared components. The theme's corner value and surface colour have changed shape, and other lists already render their rows through the shared row component. The sheet should compile against the current theme and show its options with the same row look, selection state and click behaviour as the other lists in the app.

ListModalBottomSheet passes AppTheme.shapes.corner straight into RoundedCornerShape for the top corners and AppTheme.colors.surface as the container colour. Each item in its indexed list is drawn with a local BottomSheetItem that takes itemName, isItemSelected and onSelectItem. The theme has been reworked. corner now needs .dp to become a Dp. surface is now a group, so I take its primary slot. The shared row composable is now RowImageTextAndIcon; ListColumnContent already uses it with index, text, selected and onSelectedItem. So I convert the corner, pick surface.primary, and swap BottomSheetItem for RowImageTextAndIcon, passing index, text = language, selected = itemSelected == language, and the same OnSelectItemLambda wrapper.

I could keep BottomSheetItem and patch its internals, but that leaves two row styles. Moving to the shared row keeps the sheet consistent with the other lists. The sheet's entries are plain language names with no picture, so I pass showImage = false. Whether BottomSheetItem has other callers still needs a look before anyone removes it. The random UUID key stays as it is. A test should check that the selected entry shows as selected, that tapping a row calls onSelectItem with that row's index, and that no image appears.